The social profile extra key in Extra carries the same string as the map longitude key, so the two can collide when both travel in one intent. The social profile should get its own key, so passing it never clobbers or misreads longitude data.

Right now SOCIAL_PROFILE in Extra is set to "com.soldaria.socialpoker.extra.MAP_LONGITUDE". That is almost certainly a copy-paste slip: each other key in this block ends with its own constant name, such as PROFILE, MY_STACK and AUTO_BUYIN. Intent extras are looked up by string, so a bundle carrying both a social profile and a map longitude would have one silently overwrite the other. A reader asking for one could also get the other's value and fail on a cast or a type mismatch. I still need to check that a MAP_LONGITUDE constant exists elsewhere in this class using that string.

The fix is to give SOCIAL_PROFILE the value "com.soldaria.socialpoker.extra.SOCIAL_PROFILE", matching the naming pattern. Callers go through the constant, so they need no change. Anything that stored this key as a raw string, such as a saved state or a pending intent that outlives an update, would now miss the value. That is probably rare, but worth a quick search. A simple test should assert that all key values in Extra are distinct.